AddressView reads its custom XML attributes by bare numeric positions into the styleable array. If the attribute declaration is reordered or extended, the wrong values load silently. The view should read each attribute by its named styleable index so layout values map reliably.

Right now AddressView's constructor pulls everything from the obtained TypedArray with literal positions. It reads booleans at 4, 2 and 1 for the more, select and change buttons, and strings at 3, 5 and 0 for the button text, title and change text. The only thing tying these numbers to the real attributes is a comment saying they index into R.styleable.AddressView. The generated indices follow the order of the attributes, probably alphabetical. So adding or renaming an av_ attribute can shift them, and the view would quietly show the wrong title or toggle the wrong button.

The fix is to use the generated constants, such as R.styleable.AddressView_av_showMoreButton and AddressView_av_title. The build then keeps them in step, and the comment can go. The defaults stay the same: false for the booleans, and the null-to-empty fallback for changeText. CarouselHeaderedRV has the same pattern and gets the same treatment. A test should inflate AddressView with each attribute set and check that every value lands on its own property.